The screens no longer compile against the newer libGDX we are moving to. The old Stage constructor that took a width, height and keepAspect flag is gone. HomeScreen and the other screens must build again. They must keep their fixed 480x800 virtual area, stretched to fill the display, so layouts and touch coordinates stay as they are.

Right now HomeScreen's show() builds a new Stage with the width, height and false form. With false, keepAspect is off, so the 480x800 virtual space is stretched across the whole window. That constructor is gone from the newer libGDX. Stage now takes a Viewport instead. The closest equivalent is StretchViewport with the same width and height. I could pick FitViewport or ExtendViewport, but either one would add letterboxing or extra visible space. That would break positions that assume exactly 480x800 with y growing upward.

The same swap is needed in every screen that creates a Stage: the load screens, level, chapter and game screens. The game screen has two stages. Some screens still clear with GL10 and need GL20. Screens that implement GestureListener also need an empty pinchStop(). Input routing through setInputProcessor(stage) stays unchanged. To test, check that a touch at the screen's corners maps to the edges of the virtual area, and that Back is still caught, on non-480x800 displays.